The created-channels list on the screen showing a user's created and tuned data-radio channels should be rendered by the project's general-purpose list adapter rather than a dedicated one. This keeps the created list consistent with the shared adapter and lets the one-off adapter go.

Right now CreatedTunedChannelDataRadio keeps a CreatedAdapterDataRadio in the createdAdapter field. It is built in onCreate from arrListCreated, next to a JoinedAdapterDataRadio built from arrListJoined, and this happens before getUI and getAllCreatedGrp run. The goal is to have the created list use My_Adapter. I will switch both the field type and the construction to My_Adapter and leave the joined adapter alone. My_Adapter is an unclear name, and I still need to confirm that it has a constructor taking an ArrayList of GroupPojo.

This only works if My_Adapter matches whatever the rest of the activity calls on createdAdapter, such as notifyDataSetChanged, item clicks, or any custom methods. Those call sites need checking, and My_Adapter may need changes in its own file. A test should confirm that the created list still fills after getAllCreatedGrp loads data, including when the list is empty, and that tapping a row opens the same channel as before.